The templates fragment no longer builds. Its base fragment, the book record screen, and the message dialog's listener have all moved or been renamed elsewhere in the app. The templates screen should compile against the current classes and keep its behaviour: confirming the dialog deletes the chosen template and then starts a new expense from it.

TemplatesFragment imports BaseFragment from com.account.book.quanzi.base and BookRecordActivity from personal.record. Those locations are stale: the base fragment now lives under com.account.book.quanzi.fragment, and BookRecordActivity under personal.activity. The dialog callback is a MessageDialog.OnMessageDialogListener overriding onMessageDialogCommit. That listener is now referred to as MessageDialog$OnMessageDialogListener, and its confirm method is onConfirm. Why the type has that dollar-sign form is unclear, but ExpenseDetailActivity implements it under that exact name. I am matching it rather than inventing a local interface, so every MessageDialog user agrees on one contract.

The confirm body must not change. It calls mTemplatesPresenter.deleteTemplate(templatesEntity) and then posts AddExpenseByTemplateEvent carrying templatesEntity.getUuid(). The comment says both buttons delete the template. CategoryManagerActivity passes a plain lambda to setOnMessageDialogListener, which suggests the listener may now have a single method. If so, any other override in this anonymous class probably needs a look. A test should pin down that confirming deletes the template and posts the event with that template's uuid.